The base controller hook that service controllers override to say "the current tab is the search tab" is called as though it saves a service setting. Every override really compares the current tab key or position and decides whether the search panel is shown. The misleading name confuses anyone reading the back-navigation and content-loading code. Rename it throughout to describe what it answers, with no change in behaviour.

In this controller, saveServiceSetting() returns true only when the current tab item's key equals "1". Callers use it to decide whether to show the search panel, hide the keyboard and reopen the submenu on back from the More tab, and drop the back panel divider. Nothing is saved. The base CpServiceController defaults it to false. The Anghami, Rhapsody, Deezer and AmazonPrime controllers override it the same way, checking a specific key or the last submenu position. The name says "persist settings" while the code says "is this the search tab". That is the whole problem. Some existing comments, such as the one in CpServiceController about "when settings are saved", probably repeat the old reading and deserve a look.

I am going with a plain rename to isSearchTab(), keeping it a protected overridable hook. I am not moving the key check into the base class, because the services decide differently (key "1", key "2", last position). The override here and every call site must change together with the base declaration, or the @Override annotations stop compiling. That includes the controllers not covered above, so I need a project-wide search for any remaining callers. Behaviour must not change, so a test would pin that isSearchTab() is true only for key "1" here and that the search panel logic is untouched.